The products listing controller still imports epoxy models and helpers from the old `common`, `listing` and `lists` packages. Those packages have moved into the `app` and `util` packages, so the controller no longer compiles against the current layout. It should build against the relocated models and helpers and keep the same listing and error-footer behaviour.

Today `ProductsListingController` pulls `DividerModel_`, `ErrorOrProgressModel_`, `ProductGroupExpandModel_`, `ProductsListingItemModel_` and `RateUsSuccessViewModel_` from the `common` and `listing` packages, and `replaceAll` from `lists`. The models now live under `app.epoxy.models` and `app.epoxy` with different class names, some with a "2" suffix. `replaceAll` now lives in `util`. I could rename every use site in the body, but import aliases keep the old `_` names compiling with far less churn.

The one body edit is in `showErrorFooter`. I switch the `ToggleState` call from named to positional arguments. That probably means the parameter names of the current `ToggleState` no longer match, so I need to confirm that `error` comes first and `message` second. Otherwise the flag and the text could end up in the wrong fields.

In the sibling `ProductsController`, `util.replaceAll` takes the new list first. Any `replaceAll` call in this file needs its argument order checked the same way.

The relocated builders return concrete types now and expose `withId`, `setId` and `setMessage`. Chained calls in the parts of this file I haven't reviewed also still need checking against those names. A test should pin down that `showErrorFooter` builds an error footer carrying the given message, or the default text when passed null.